The view-building code in WeShopDetailPageView, like several other views and activities in the app, sizes its children with bare numbers: -1 and -2 for width and height when calling addView and when constructing LinearLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means fit the content, and that the other numbers in the same calls, such as a computed gallery height, are real pixel sizes. Readers should be able to tell the intended sizing at a glance, with layout behaviour left exactly as it is now.

WeShopDetailPageView builds its whole layout in code. The tab bar, the sections frame, the goods scroll area with its gallery, action rows, cart row and expand panel, the comments column, the buttons created by addButton, and the spec chips all get their size from integer literals. Nearly everywhere the literal is -1 or -2. A few values are real sizes: the gallery height of activity.screenWidth * 739 / 1000, and the 0 widths and heights that go with a weight of 1 in LinearLayout.LayoutParams. Mixing the two kinds of number in one argument list is what makes this code hard to read.

The cause is simple. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, but the code uses the raw values. Nothing is broken, but every call has to be decoded. The clearest case is addButton's ternary, weight > 0 ? 0 : -2, which reads like arithmetic rather than "zero width when weighted, otherwise wrap".

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them for each -1 and -2. I could qualify every use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, but that makes the already long addView lines much longer. Defining local constants in each class would repeat what the framework already provides. Static imports keep the calls short and name the framework's own constants, so the compiled values are identical. Other classes in the same package, such as WeShopAroundView, WeShopCommentListView and WeShopMessageHistoryListView, as well as MyCouponActivity and MessageHistoryAdapter, use the same pattern. I'll give them the same imports and substitutions so the codebase reads one way.

The main edge case is replacing only the sentinels. A 0 paired with a weight of 1 must stay 0: it is a deliberate zero size that the weight stretches, and changing it to WRAP_CONTENT would alter measurement. The gallery height is a computed pixel value, and WeShopCommentListView's fixed height of 96 for tabImage is a literal size, so both stay as they are. Padding and margin values, such as setMargins(8, 8, 8, 8) and the setPadding calls, are not layout-size sentinels and stay untouched. I also need the right argument order: addView(view, width, height) and LinearLayout.LayoutParams(width, height, weight). A -1 in the width slot becomes MATCH_PARENT only because it is -1, not because of its position. The sections frame's children used -1 for both dimensions, so both become MATCH_PARENT.

The sections frame is a FrameLayout, and its addView(view, width, height) goes through the generic ViewGroup path. The constants are ViewGroup-level, so they are correct regardless of container type. No other file should need changes for this class. The import block needs the static imports placed ahead of the regular imports, matching the style I'm using in the sibling files.

Behaviour does not change, so there is little to test in a functional sense. The useful check is that the project still compiles, with no leftover -1 or -2 used as a size in these layout calls. A quick inspection on a device should show the detail page unchanged: the tab bar across the top, the goods and comments sections filling the remaining height, and weighted buttons sharing row width equally. If there are layout screenshot or instrumentation tests for these views, they should pass unchanged. Any difference would point to a substitution in the wrong slot.